Registration places people in the wrong age group whenever their birthday hasn't yet come this year. Someone born late in the year is counted a year older than they are. Also, if the server call fails or returns unparsable JSON, the form does nothing visible, so the user can't tell anything went wrong. Age should be computed correctly, and failures should show a message.

Right now age is simply the current year minus the birth year from the date picker, and month and day are ignored. That value drives the switch into ageGroup: 17–21 gives 1, 22–25 gives 2, 26–29 gives 3, 30–33 gives 4, and anything else gives 5. So anyone whose birthday is still ahead this year lands one year too old, which can push them across a group boundary. The fix is to decrement age when the birth month is after the current month, or when the months are equal and the birth day is after today. Calendar.MONTH is zero-based, so I compare against it plus one, assuming month here is one-based like the DOB string. A birthday falling today counts as already reached. UpdateActivity has the same calculation and needs the same correction. I'd rather fix it at the source than leave the DatePicker default to absorb it.

For failures, both the JSONException catch and onErrorResponse only print a stack trace. I'll also set registerErrorMsg to "Something went wrong. Please try again." The same applies to the equivalent handlers in UpdateActivity and SignupActivity. The existing test picks 14 May, so its result now depends on the day it runs. It should use 1 January, and the expected DOB string should change to match, so the test expects an age group that doesn't move with the calendar.